The group RGB light screen misbehaves when other devices change state. If any other device goes offline or is removed, this screen updates its online indicator or even closes itself. The home-data observer also keeps running after the screen is destroyed, so it keeps writing into a dead view model. The screen should react only to its own device, and it should stop observing home data once it is gone.

In onCreate, the activity starts a coroutine on CoroutineScope(Dispatchers.Main). The coroutine collects GlobalDataManager.homeDataFlow, maps it to the matching device and writes the result into mViewModel.deviceLiveData. Nothing keeps the Job from that launch, and onDestroy only calls super. The collector therefore outlives the activity, which leaks it and keeps pushing values into a stale view model. I plan to keep the Job in a field and cancel it in onDestroy. The other option is to move the collection into lifecycleScope, which would handle this on its own. That may be cleaner, but it is a bigger change to how this screen is set up, so a stored Job is the smallest fix.

Separately, the device listener's onStatusChanged and onRemoved ignore devId. They set mViewModel.onLine and call finish() no matter which device fired the event. I will return early when devId differs from deviceId. A null devId is then also ignored, which seems right. A test should check three things: a status change for another device leaves onLine untouched, removal of another device does not finish the activity, and events for the screen's own device still work. It should also check that destroying the activity stops later homeDataFlow emissions from reaching deviceLiveData.